In the download list, tapping delete on a row the view was recycled into reports the right position but passes the download from whichever row first bound that view. The wrong file can be removed. Also, a row with no create time keeps showing a stale time from a reused view.

In Home2Adapter's convert, the delete view gets its tag refreshed to helper.layoutPosition on every bind. The click listener, though, is attached only once per view, guarded by hasOnClickListeners. That lambda captures `item` from the first bind. After recycling, v.tag gives the current position, but the item passed to onDeleteClick is still the first one. The fix is to look the entry up with getItem(v.tag as Int) at click time. I could instead re-set the listener on every bind. Reading from the tag keeps the existing once-only design, and the comment already describes it.

The same recycling problem affects tvTime. When create_time is null, nothing is written, so a reused view shows the old row's time. An else branch should clear it to an empty string. For the test, I plan to bind forty rows with empty create_time into a short RecyclerView and scroll to the end so views get reused. Clicking delete at position 39 should then report both "39" and the title "T39".